The photo preview screen's add-to-secret handler and its dialog listeners have numbered names (AddSecretClickListener4, AddSecretConfirmListener2, AddSecretCancelListener2). These numbers say nothing about their purpose and are easy to confuse with similar listeners elsewhere. They should get descriptive, preview-specific names, with behaviour left unchanged.

In PhotoPreviewActivity, the options view's secret entry is wired to an AddSecretClickListener4 built from the activity. That listener either handles releasing the image or starts the secret assistant, asking first through a confirm dialog unless the user opted out. The dialog uses AddSecretConfirmListener2, AddSecretCancelListener2 and NextTimeHintListener2. ReleaseConfirmListener and ReleaseCancelListener also keep a typed back-reference to the owner. The trailing digits are unclear and hide that these classes belong to the preview screen. So I will rename the owner to PreviewSecretClickListener and the two add-secret dialog buttons to PreviewAddSecretConfirmListener and PreviewAddSecretCancelListener.

This is a pure rename. I could instead merge these classes with similarly named listeners elsewhere, but that risks changing behaviour, so I won't. Every holder of an owner field has to follow: NextTimeHintListener2, ReleaseConfirmListener, ReleaseCancelListener, the dialog construction, and the instantiation in the activity. Nothing should need a new test. A build plus a quick manual check that the secret option still shows the dialog, and that confirm and cancel act as before, should be enough.